In ClassificationAdapter, after addItem replaces the brand list, the per-item heights in itemHeightList no longer line up with the new list. Later removals can then fail or drop the wrong height. Removing a model that isn't in the list also crashes. Both should behave sanely.

Right now addItem only reassigns list. itemHeightList keeps whatever entries it had from before, so its size and order can differ from the new content. removeItem takes list.indexOf(model), then removes at that index from both list and itemHeightList and calls notifyItemRemoved. If the heights list is shorter, that second removal can go out of bounds. If indexOf returns -1 because the model isn't present, list.remove(-1) throws before anything else happens. The indexOf is called with a String on a List<Brand>, so it probably never matches, and that path needs a look.

My fix is to rebuild itemHeightList inside addItem with one default height of 120 per element, and to handle a null content list by leaving it empty. I could instead try to keep the old heights, but positions don't carry over to a new list, so starting from defaults is the honest choice. addItem still sends no notify, and callers keep that responsibility. In removeItem I return early when position is negative. A test should check that itemHeightList size equals content size after addItem, including null content, and that removing an absent model leaves both lists unchanged without throwing.